On a CDMA phone, tapping Scan in the SIM info screen crashes, because the activity assumes the phone's cell location is always GSM. The scan should finish and show the operator whatever kind of cell location the phone reports.

Right now the scan path casts the result of `tm.getCellLocation()` straight to `GsmCellLocation`. On a CDMA device that call returns a `CdmaCellLocation`, so the cast throws `ClassCastException` and the scan dies before the operator name is read. I plan to hold the value as the base `CellLocation` type and drop the GSM-specific import. I still need to check every later use of `cellLocation` in this method: anything that calls GSM-only accessors has to be guarded by a type check. I also need to confirm that `CellLocation` is imported.

The signal listener has related crash paths. `getAllCellInfo()` can return null on API 29 and later. Before API 29, the code parses the tenth space-separated token of the `SignalStrength` text, and that token can be missing or not a number when the signal is unknown. In both cases the listener should fall back to sending 0. A test should give the phone a `CdmaCellLocation`, tap Scan, and check that "Airtel" appears. With SDK forced to 28, it should also check that an empty `SignalStrength` yields "0".